The restart lambda that re-runs either the map-marker row or the phone row for a clickable item still depends on the external Compose and Kotlin runtime types: Composer, the changed-flags helper, Modifier, Unit and Function2. The app now uses its own runtime layer in its place. This class should build against that layer, with behaviour unchanged: same dispatch by mode, same forced recompose bit.

ComposableDispatchA captures a ClickableItem, a modifier and a mode, and drops the $flags argument. When it is invoked, it picks UiHelpers.showMapMarkerRow for mode 0 and UiHelpers.showPhoneRow for any other value. Both paths pass updateChangedFlags(1) so the row recomposes instead of skipping. Today the class imports Composer, RecomposeScopeImplKt and Modifier from the Compose packages, plus Unit and Function2 from the Kotlin packages. The sibling restart lambdas are moving to the project's own equivalents, so this one has to follow, or the build mixes two modifier types. I plan to switch the imports to runtime.Composer, runtime.ComposerUtils, core.Unit, functions.Function2 and app.credit.Modifier2, the same set LambdaFunction uses. I will also change the field and constructor parameter to Modifier2.

This is only a type and import swap. The switch logic, the literal 1 passed to the flags helper and the argument order to the UiHelpers calls stay as they are. I will not touch the unused $flags parameter. The two UiHelpers row functions must probably accept Modifier2 too, and every caller constructing ComposableDispatchA must pass one, so both still need a look. A test should pin down that mode 0 reaches showMapMarkerRow, that another mode value reaches showPhoneRow, that the captured item and modifier come through unchanged, and that the changed value equals ComposerUtils.updateChangedFlags(1).